The search box in the file pane only filters the listing by the typed text. It never holds a path, yet the field is still called the path field, and so is its Enter handler. The name misleads anyone reading or testing the pane, and it should say what the field actually does.

In FilePanel, the IconTextPanel named pathField is the box at the east side of the header. Pressing Enter runs PathFieldAction, which calls setFilterText with the field's text, refreshes the listing and focuses the table. The clear, escape and slash listeners all treat it as the filter box too. Only the name is wrong. I want a rename to filterField, and PathFieldAction becomes FilterFieldAction. I am not touching behaviour, so AppContext.defaultPathText and searchPrompt stay as they are for now.

Every reference to the field has to follow the rename. That covers SearchEscapeKeyListener, TypeAheadKeyListener, SearchClearMouseListener and FileChooserPropertyListener, and the test in FilesJobsTest. Since the field is package-private, I still need to check for any other access from the same package. The test should keep pinning the same behaviour under the new name: typing "TXT" and releasing a key in filterField's text field leaves only b.txt, so the filter matches regardless of case.